Packet classes expose their wire bytes through a read/write `buffer` property, which does not fit the shared serialize/deserialize contract the packet interface is moving to. EmuPack needs to follow that contract, keeping its byte layout and prefix check unchanged, so every frame type encodes and decodes the same way.

Today EmuPack overrides `var buffer` from IPack. Its getter builds an array of 8 + length bytes from prefix, address and payload. Its setter reads the prefix back and throws IOException for an unknown one. The interface is moving to explicit `getBuffer()` and `setBuffer(buffer)` functions, probably split into serialize and deserialize halves so something that only holds raw bytes can implement them too. A property override cannot satisfy function members, so EmuPack has to override the two functions instead. I keep the bodies as they are and only change the declarations. FCCommand and RCCommand get the same treatment.

Any code that still reads or assigns `buffer` as a property on an EmuPack or IPack needs a look, because it may have to call the functions now. A test should pin down the following:
- A round trip through `getBuffer()` and `setBuffer()` restores prefix, address and payload.
- An unknown prefix still throws IOException.
- Without a payload, byte 3 stays 0.